A custom notification sound given in the login options is not set up reliably for alerts. The copied sound should carry the plain file name, for example "ding.mp3". A copy that fails partway should not be left behind as the sound, and the failure should be reported.

The task finds the last slash in the source name with lastIndexOf and then calls substring(index). That keeps the slash, so "sounds/ding.mp3" becomes "/ding.mp3". When there is no slash at all, index is -1 and substring(-1) throws. Using index + 1 covers both cases. A bare "ding.mp3" comes out as is, and a path keeps only the part after its last slash. The copy then lands in the alarms directory from getExternalFilesDir with a clean name.

The IOException branch also returns true today, so a half-written copy passes as a success. The next run would probably reuse it as the sound. I want to delete targetFile and return false instead. The finally block still closes each stream in its own try.

A test should log in with customSound "ding.mp3" and wait for KEY_NOTIFY_CUSTOMSOUND to be stored. It should then check that the file is named "ding.mp3" and holds the asset's exact bytes.